Routes are treated as equal whenever their identifiers match, whatever the concrete route class. Their hash codes still differ by class, though. So a hash-based set or map holding a ContentRoute fails to find an equal route of another subclass with the same identifier. Two routes that are equal should always find each other in hashed collections.

Today AbstractContentRoute.hashCode starts from 19 and adds 31 times getClass().hashCode() and 31 times the identifier's hash. According to the task, equals compares only identifiers and ignores the class. That breaks the equals/hashCode contract. A ContentRoute("r1") and an anonymous AbstractContentRoute("r1") are equal but almost surely hash to different buckets, so HashSet.contains returns false for them. The other way out would be to make equals check the class as well, so both methods agree on class-sensitivity. That would change which routes count as the same, and any callers relying on cross-class equality would need a look. Dropping the class term from the hash is the smaller, contract-preserving fix, so I remove it and correct the comment to match.

Routes of different classes with one identifier now collide in the hash. That is harmless, since they are equal anyway. A test should put a ContentRoute into a HashSet and assert that it contains an anonymous AbstractContentRoute subclass with the same identifier, which pins down cross-class hashing.